When the title view is first set up and chat is disabled, syncing the chat switch to the presenter's value fires the switch's checked-change callback. That gets treated as a user toggle. Programmatic syncing of the discussion switch should never trigger the user-toggle handling. Only real user interaction should.

Right now the view attaches itself as the switch's OnCheckedChangeListener, then calls updateTitle() and updateSetting() after presenter.attachView(this). The existing comment says as much: CompoundButton calls the listener only when the checked state actually changes, so when presenter.isChatEnabled() returns false, updateTitle's chatSwitch.setChecked(...) fires onCheckedChanged. The view then reacts as if the user had flipped the switch. The same happens on any later updateTitle call that changes the value.

I'll make updateTitle clear the listener, set the checked state, and reattach this. That keeps the listener live for real taps and silences every programmatic sync. Moving updateTitle before the listener attachment would cover only the initial call, not later refreshes. I'll also rewrite the comment so it matches the new behaviour. A test should show that calling updateTitle with false, and with true, never reaches onCheckedChanged, and that a user toggle afterward still does.